The example add-on should show the full path for an add-on module. Today its overclock module has no items of its own. It is set up early in pre-init with no module item and no area, and the client overlay hard-codes its own area colours. The settings panel for the widget press also opens for any matching node, even one not being edited.

Wanted: the overclock module and its support beacon are backed by the add-on's own registered items. The module's area is declared once, on the module, and the overlay uses it. The panel appears only for a press node the player is editing. That way the example matches how a real add-on would do it.

In the client proxy, the panel provider's handles() matches any node whose kind is "machine" and whose machineRegistryId is the widget_press id. That holds even when the node is not in the editing state. The overclock area renderer also builds a fresh ModuleArea inline: radius 48, 0.5, UNION, fill 0x3300FF00, edge 0xFF00FF00. The server-side registration knows nothing of this, so the same values would have to be kept in sync by hand. Since the module type now gets withArea(...) in the main add-on class, the renderer should read context.module().area(). That drops the ModuleArea import here, and the add-on class gains it. I prefer this to keeping a shared constant, because it exercises the API path a real add-on would follow.

The module type and beacon need real items: overclockModule and overclockBeacon are created in the item registry event. So registering the module has to move from preInit to init, after the items exist. The beacon registration probably moves too, and that still needs a look. For handles(), I add a node.editing() guard so the panel only replaces the machine window while the node is being edited. The test should drive everything through the GUI: put the modules in the pool, place the press and beacon, and check that the beacon's text appears along with a quad in colour #3300FF00. It should also check that double-clicking the press still opens the add-on panel.